Every "With…" test suite casts the result of newXmlObjectUnderTest() to the interface it tests, and the group suite also casts what the XML object factory's create(Group.class) returns. These casts are noise repeated in every test method. The suites should read cleanly without them, and what they test and how they behave should stay exactly the same.

Today each test in WithGroupTestSuite gets its object from newXmlObjectUnderTest() and casts it to WithGroup. testSetGroup also casts the result of getXmlContext().getXmlObjectFactory().create(Group.class) to Group. The same pattern repeats in WithForm, WithBase, WithValue, WithUse and the other mixin suites. The casts exist only because these calls return a general type. The cleanest fix is probably to make both calls generic. For create(Class), the returned type can follow from the Class<T> argument, which makes that cast redundant and checked. newXmlObjectUnderTest() takes no argument, so its type has to come from the assignment target. That is still unchecked, but no weaker than the explicit cast it replaces. That signature work belongs in AbstractXmlObjectTestSuite and the factory, which still need a look. Then I drop the casts in every suite that inherits the helper.

The test bodies, assertions and test data keys such as EXPECTED_GROUP stay untouched, so behaviour should not change. If a fixture hands back an object of the wrong type, the test should still fail with a ClassCastException at the assignment, just as the cast did. What needs pinning down is that every suite compiles without the casts and passes as it does now.